On the gallery categories screen, "Select all" and "Clear all" change which categories are ticked, but the gallery sort afterwards does not treat this as a new choice and can keep showing results for the old selection. Bulk changes should count as a changed selection, as they should on the stones and metals screens. The category preferences should also be opened private to the app.

Right now the select-all handler ticks all 13 category boxes, sets check to 13 and commits. Clear-all leaves the three engagement ring boxes ticked and sets check to 3. Neither handler touches BGGlobals.gallerySortCheck, so the sort screen probably still thinks the earlier result is valid and skips re-sorting. The individual tick handlers probably reset it already, but that needs a look. The smallest fix is to set gallerySortCheck to false next to the check assignment, before commit, in both handlers. The stones and metals screens have the same gap in their select and deselect handlers, so they need the same fix. I'd rather do this than make the sort screen compare saved preferences, which would be more intrusive.

The preferences are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Only this app's screens probably read this file, so MODE_PRIVATE is enough. Other places that open PREFS_READ_WRITE still need checking so they use a consistent mode.

A test should set gallerySortCheck to true, press select-all or clear-all, and assert that it is false.